Trace sections for template work are currently marked through a per-render tracer object owned by the render context. That couples the render context to system tracing. The render context should no longer own or expose tracing, and callers should mark their sections some other way, so it stays focused on render state.

RenderContext currently creates a Tracer per instance and hands it out through getTracer(). Tracer is a stateless nested class that only forwards beginSection and endSection to ComponentsSystrace.A01 and ComponentsSystrace.A00. Nothing in it depends on the render, so a per-render instance adds nothing. It only keeps a tracing dependency inside a class whose job is layout and read context. I will delete the field, the accessor and the nested class outright. Deprecating them while keeping them would still leave the coupling in place.

The renderId counter and getRenderId() stay as they are. The main follow-up work is in other files. Every caller of getTracer(), or of RenderContext.Tracer, has to switch to another way of marking sections, probably calling the systrace facility directly. I still need to search the project for those uses. A test should check that each render still gets a distinct render id. Where callers traced before, their begin and end sections should still be balanced.